In the basket, if a customer switches to pickup and picks a store, then switches back to delivery, the screen keeps showing the store's street as her address. The checkout then shows that store address too, and the order she places is sent to the store rather than to her home. Switching back to delivery should bring back her own default delivery address, on the basket, on checkout and in the placed order (order type, address line 1 and line 2). Otherwise orders quietly go to the wrong place.

Today the order-type handling in CartFragment works like this. Choosing pickup goes through showPickUpStores, and choosing a store overwrites the current address with that store's street. Choosing delivery after that only sets prefUtils.addressType, posts the basket title through listener.onMessage, and calls cartViewModel.updateOrderType with the cart id and store id. Nothing restores the user's own address. The selected address in preferences, and the text in tvCurrentAddress, probably still hold the store's values, and checkout and the placed order read from there.

The fix belongs at the point where the type is changing, before prefUtils.addressType is updated. If the new type is "delivery" and prefUtils.orderType is still "pickup", I fetch her addresses with addressViewModel.getStoreAddressList(prefUtils.userId) and take the one marked default_ == 1. I write it to prefUtils.selectedAddress, set prefUtils.currentAddress to its address1, and show that in tvCurrentAddress. I could save her address before pickup overwrites it and restore it afterwards. That would add state that goes stale, and it would not survive the fragment being recreated. Reading the default from the server is simpler and matches how home loads the address first. If there is no default, I leave things as they are rather than guess. On an API error I show a snackbar, the same as other observers.

One edge case worries me. The fetch is asynchronous, and updateOrderType fires alongside it. So the cart update may land before the selected address is corrected. Whether checkout builds the order from preferences at the time checkout runs, rather than from the cart response, still needs a look. The test waits for the address text to change before moving on, which covers the user flow. Switching delivery to delivery, or the first delivery pick from another state, does not refetch, because the condition requires the previous type to be pickup.

On the test side, I split the existing openCheckout helper. openBasketFromHome does the home load and returns the basket and the loaded cart. openCheckout keeps its delivery-then-checkout steps on top of it, so existing tests are unchanged.

The new test, pickupThenDeliveryAgainSendsTheOrderToHerAddress, does the following:
- Taps pickup, waits for two stores in the pager, picks the first, and checks that the address reads "2550 N Clark St".
- Taps delivery and waits for both the delivery selection and "2300 N Lincoln Ave".
- Goes to checkout, asserts tvAddress shows her street, waits for the subtotal, and places the order.
- Waits until OrderProgressActivity is started, then reads the newest order from order-history. It asserts orderType "delivery", address1 "2300 N Lincoln Ave" and address2 "Apt 4".

Checking the stored order, not just the UI, is what pins down the real bug.